Several screen tests each switch Robolectric into phone-like mode by hand, and some also register system screens such as the permission dialog themselves. The test environment should act like a real device for every test from the start. Then no test silently skips that check, and the setup is not repeated in each test.

CouponTest's tab test calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) right after logging in. That makes starting an activity that is missing from the manifest throw. PicturePermissionTest's setUp does the same, and it also registers a GrantPermissionsActivity with an intent filter for ACTION_REQUEST_PERMISSIONS. Any test that forgets this runs under looser rules than a phone. I am moving that work into TestApp.start(), which every one of these tests already calls first. There it also registers a dialer and a video gallery, and it resets EventBus's default instance and ButterKnife's debounce flag so earlier tests leave nothing behind.

With that in place, the per-test checkActivities call in CouponTest is redundant. Its shadowOf and RuntimeEnvironment imports become unused, so they go too. I still need to check whether the test needs any other setup after the call moves.

The coupon test itself should behave the same. It starts the server, logs in, adds coupons and walks the tabs. It should still pass, now under checks that TestApp.start() applies to every test.